In JobsTest, several tests fetch the posted player notification the same way. Each one gets the NotificationManager from the activity, wraps it in Robolectric's shadow and asks for notification ID 84497. The ID and the lookup are repeated in each place, so the tests are noisy, and they could drift if the ID changes. I want one shared way to reach the current player notification, with no change in what the tests check.

Right now the notification lookup shows up three times. The test that checks the "Low Tide" content title builds the NotificationManager by hand and calls shadowOf(manager).getNotification(84497). The test that sends the contentIntent does the same lookup inline in a single long expression. The action(int index) helper repeats it again to pull actions[index].actionIntent. So the literal 84497 and the cast of getSystemService(Context.NOTIFICATION_SERVICE) appear in all three places. That is the real duplication.

I'll add a small notification() helper that returns shadowOf(manager).getNotification(84497). Then action() can be built on top of it, and the title check and the contentIntent send can call it directly. I thought about making 84497 a named constant, but the lookup code around it is the repeated part, and one helper removes both at once. The helper still reads from the home activity's system service, the same as the old code, so behaviour does not change. The later part of that test builds an opened activity, but its actions still go through action() and so through the same manager. The Notification and NotificationManager imports are still used. No new test is needed, because the existing assertions on the title, Player.mediaPlayerStat and the started activity already pin this down.